The main Unity activity class has built up a lot of lint and IDE warnings that hide real problems. There are unused imports, locals that are assigned and never read, a boolean compared to true, copies of parameters made only so an inner runnable can use them, and TCP routing methods that declare a counter as zero and then overwrite it at once. One parameter is even named "date" when it holds a byte payload. I want the class cleaned up so the warnings go away and the code reads clearly. Runtime behavior, public method names and signatures must stay the same.

The class works today, but the inspector flags it in many places. GetDeviceID fetches a TelephonyManager and a WifiManager and never uses either. It builds its id from ANDROID_ID, getMacAddress and getCpuName. Those two lookups are the only reason the WifiManager and TelephonyManager imports exist, so I need to search the rest of the file for other uses before I drop the imports. The Context import stays. Context.WIFI_SERVICE goes away with the WifiManager lookup, but I still need to confirm Context is used somewhere else in the file. Both getSystemService calls only fetch a service handle, so removing them should have no side effect.

CrashPost copies threadName into log and throwable into temp before it creates the anonymous Runnable. On current Java, parameters that are never reassigned are effectively final, so the runnable can capture them directly. The upload then puts throwable under "datas". It still deletes m_payCrashFileURL only when threadName equals "PayLog", with the null check ahead of equals kept as it is. Both CrashPost and the later HTTP runnable near line 1530 create a StringBuffer sb that nothing reads, so it can go. In InitUncatchExHandle the UncaughtExceptionHandle is assigned to a local that is never read. I keep the constructor call and drop only the variable, because the constructor probably registers the handler as a side effect. Removing the whole statement would silently stop crash reporting.

The install referrer callback writes instantExperienceLaunched == true. That is the same as testing the boolean directly, so I simplify it. ObjectToJson stores the result of JSON.toJSONString in a local just to return it, and can return it directly.

The four TCP dispatch methods are the noisiest. ConnectTcpSocket, SendTcpManagerData, DisConnectTcpManager and GetBytesString each declare REMOTE and REMOTE2 as zero and then overwrite them with compareTo. I could switch to equals or a switch on the string, which reads better. I'm not doing that here, because compareTo behaves differently from equals on a null Tcpname, and I want zero behavior change. So I keep compareTo and the == 0 tests, declare and initialize in one step, and give the values names that say what they compare against. ConnectTcpSocket still prints both comparison results, since something may depend on those log lines. The parameter date in SendTcpManagerData becomes data. That is safe, because Java callers, including Unity calling by method name, never see parameter names.

Other files get similar small fixes. For example, one now passes 23.0 instead of casting, and another drops a redundant toString on an id getter. Nothing outside this class needs to change because of it. The Unity side looks these methods up by name and argument types, and none of those change.

There is little new logic to test, so a check should confirm that behavior holds. It should cover four things. First, "TcpManager" and "TcpManagerOther" each reach the right manager in all four dispatch methods. Second, an unknown name still hits the else branch and GetBytesString's fallback. Third, a crash post still sends type "Crash" with the throwable text and deletes the pay crash file for "PayLog". Fourth, the uncaught exception handler is still installed after InitUncatchExHandle runs. A clean build with the earlier warnings gone is the other check.